The answer-confirm dialog handler in the assessment answers package refers to its dialog, callback base and return types through short names like c_2, p_2, l_2, o_2 and t_2, whose meaning is unclear. It should reference the real AppCompat alert dialog and Kotlin runtime types instead, so the handler is readable, type-checks against known library classes, and matches the other dialog and answer handlers. Behaviour must stay the same.

Today ConfirmDialogAction extends p_2 and implements l_2. Its onConfirm takes a c_2, checks it with o_2.f(dialog, "dialog"), then registers a ConfirmedAnswerPredicate and ConfirmedAnswerUpdater on the scroll view. The override b casts its argument to c_2 and returns t_2.a. The sibling handlers use the same pattern, which lets me map each name. p_2 takes an arity in super(1), so it is Lambda. l_2 is Function1. o_2.f is Intrinsics.checkNotNullParameter. t_2.a is Unit.INSTANCE. c_2 is the AppCompat AlertDialog, since DialogDismissAction calls dismiss() on it. I am renaming references only. The null-check message "dialog", the listener registration, and the deliberate lack of a scrollView check stay as they are. That check is still covered by the comment saying AnswerConfirmHandler builds this action only inside its null check.

I could rewrite this as a Kotlin lambda or an anonymous class. I won't, because AnswerConfirmHandler constructs it by class and the other handlers keep the same class shape. I also keep the override named b so nothing that calls it breaks. The same swap has to be applied to DialogDismissAction, AnswerIdHandler, AnswerCheckUpdater, the navigation builders and the input handler. Any remaining uses of the short names elsewhere in the project still need a look. A test should pin down three things: calling b with a dialog returns Unit.INSTANCE, it adds the scroll listener, and passing null fails on the "dialog" parameter.